The NFT send screen's binding class is out of step with the rest of the NFT bindings. It still calls the image helpers setImageUrl and setImageBlurredUrl, and it implements the click callback under the name _internalCallbackOnItemClick. Other code now uses the loadImageUrl/loadBlurredUrl names on ImageBindingAdapters. This binding should load the forward image and the blurred NFT image through those same adapters. Its click handler should also match the name the listener interface expects, so the screen builds and taps on the send button still reach the view model.

Today NftDetailBindingImpl, when the 0x5 dirty bits are set, loads ivForward with ImageBindingAdapters.setImageUrl, using a placeholder, a radius of 25 and a no-NFT fallback drawable. It loads ivNftImage with setImageBlurredUrl and the same two drawables plus a true flag. The sibling NftDetail binding is moving to ImageBindingAdapters.loadImageUrl and loadBlurredUrl with the same argument shapes. So I am probably aligning on those names, and the old setters are likely being renamed or dropped. I keep every argument exactly as it is so the images look the same; only the method names change.

The class implements a PositionClick listener and overrides _internalCallbackOnItemClick(int, View). mCallback4 is built as a PositionClickListener with source id 1 and is routed into that method. If the interface's method is now onItemClick, the override has to take that name or the @Override will fail to compile. I rename it and also update the constructor comment that names the callback, so it points at onItemClick. The body stays as it is: it reads mViewModel once and does nothing when it is null, and sourceId is still ignored. I still need to check the PositionClickListener class itself, to confirm it dispatches to onItemClick and that no other binding still overrides the old name.

Edge cases are unchanged. A null nftInfoImage still goes to the adapters, which handle the fallback drawable. A null view model still makes the click a no-op. A test should bind an NftDetailViewModel, set nftInfo and execute the bindings. It should then check that both image views got their placeholder or loaded image, and that a click on sendButton2 reaches the view model. A second check with a null view model should show that the click does nothing and does not crash.